Right now the games age gate turns away everyone under 16. That excludes teenagers who could legally play if they were treated as minors. Users aged 13 and up should be let in. Anyone from that age up to 16 should play with personalised ads off and with their data opted out of sale at the consent service. The game should open knowing the player is a minor. The folder's games tile test only checks that the age sheet appears. It should also show that a 14-year-old gets through and is opted out.

`AdConfig2.ageGatingLimit` is 16 today, so an age of 14 entered on the age sheet stops the user. The existing tile test only checks the first half of the flow. It taps Play with no age, confirms a dialog containing `btn_submit` appeared, and confirms no activity started. Now that the limit is going to 13, the more useful thing to pin down is what happens to someone in the new 13-to-16 band.

I'm lowering the limit in `AdConfig2` and updating its doc comment, which says the under-16 handling lives in GamesInstantPlayFragment. I'm also extending the test instead of adding a separate one, because the minor path starts exactly where the current test stops. The test keeps the latest dialog, types "14" into `tv_age_value`, and clicks `btn_submit`. It then checks two outcomes. First, the consent SDK's `getOptOutDSRToggleStatus()` becomes true. Second, the started activity carries a `game_meta` SwishGame whose `gameLink` ends with "&isMinor=true&isConsent=false".

The opt-out call to the consent service is probably asynchronous, so I'll wait on it with the existing `idleUntil` helper before asserting, rather than idling the main looper once. The presence assertion on the submit button goes away because the test now uses that button directly, so `assertNotNull` drops out of the imports. `EditText` and `ConsentSdk` come in. The test name and KDoc need to cover both steps.

I still need to check that the fragment really appends those query parameters in that exact order, because an `endsWith` check depends on it. I also need to check that `ConsentSdk.getInstance()` is non-null under the Robolectric setup.